In the sentence collection screen, the export and move/copy actions keep using fragments built for the first item the activity showed. When the activity gets a new intent for a different item, export and move/copy still work on the old item's id and name. These actions should always target the item currently shown, without old fragments coming back into view.

Right now the exportAction and onSelectionChanged handlers create hostActivity.editFragment and hostActivity.moveFragment only when they are null, and reuse them after that. The activity can receive a new intent that changes itemId and itemName, but the cached fragments keep the item they were created with, so later exports or moves go to the wrong item. I want to keep the reuse, but tie it to the item: rebuild when the cached fragment's "extra_item_id" argument differs from hostActivity.itemId. A null fragment gives a null argument lookup, which never equals a set itemId, so the first creation still happens. I'm assuming CollectionSubstanceEditFragment.create and CollectionSubstanceMoveFragment.newInstance put the id under that key with getInt. That still needs a check, because if the key differs, every click rebuilds.

Setting the field to null is not enough. The old fragment is probably still attached under a tag, and code that looks it up by tag would show it again. So I remove the stale instance with commitNowAllowingStateLoss before replacing it. The "now" matters so the removal is done before the new one is added, and allowing state loss avoids crashes if the click arrives late in the lifecycle. The existing comments should say the fragment is created once per item. A test should switch items through a new intent and check that the export and move fragments carry the new id, that only one of each is attached, and that repeated clicks on the same item reuse the same instance.